Upgrading from schema version 14 to 15 breaks for anyone who already has rows in the `syvaTo` table. The migration that adds the accessible-range column copies data using the old `shareDriveId`/`shareDriveName` column names, which the version 14 table no longer has. Existing team drives should survive the upgrade unchanged, with the new accessible range left empty.

SyvaToAccessibleRangeMigration rebuilds the table. It copies every row from `syvaTo` into `_new_syvaTo` with an INSERT … SELECT. Both the target column list and the select list still name `shareDriveId` and `shareDriveName`. At version 14 the table uses `syvaToId` and `syvaToName`, so SQLite rejects the statement as soon as it runs. A fresh install probably never goes through this path, which would explain why it slipped by. Any real upgrade would fail, though, and the user's drive rows could not be carried over.

The fix I want is narrow: rename those two columns on both sides of the copy and leave the rest of the statement as it is. The code comment says the copy should give the new column the same value the ADD COLUMN gave it. Listing `accessibleRange` or defaulting it some other way would work against that. The test in MigrationsTest should build a real version-14 `syvaTo` table and insert one row with only the NOT NULL columns filled, leaving nullable ones like `description` and `deletionTime` unset. It then runs the migration and reads the row back by `syvaToId`. It should check that `syvaToName` is still "Team" and that `accessibleRange` comes back null. That fails loudly if the column names drift again. Whether the rest of the migration, such as the CREATE of `_new_syvaTo`, has any other leftover old names still needs a look.